On the community personal rank list, refreshing empties the list data but the screen keeps showing the old rows until a response arrives. After a failed "load more", the next attempt skips a page. Refresh should show the cleared state at once, and a failed page load should not lose a page.

Right now getData(false) sets nPage to 1 and clears datalist but only tells mCommunityRankListAdapter when a response arrives. The RecyclerView or ListView keeps drawing stale rows backed by an empty list until the callback notifies the adapter. That mismatch can probably cause index errors if the user scrolls or taps in the meantime. So I notify the adapter right after clearing. A refresh should also bring back loading more, in case an earlier last page turned it off, so I call refreshLayout.setLoadDataEnable(true) there too. I update the method comment to say the adapter is notified both at once and when the response arrives.

For paging, getData(true) increments nPage before the request. onError and onFailure only show a toast, so the counter stays ahead. I decrement nPage in both callbacks, but only when isMore is true. A failed refresh should leave it at 1. I still need to check that isMore is effectively final for the anonymous callback.

A test should check that a refresh empties the visible list at once. It should also check that a load more that fails and is retried asks for the same page again.